The library's browse tab has no way to load a folder's contents. Opening it shows nothing, and a user cannot step into the server's folder tree. The tab should list the top level, or any chosen folder, with a loading state while it works, and tell the user when a folder cannot be opened.

The view model already serves the other library tabs and looks up provider filters per tab. Nothing in it fetches browse entries for the browse tab, even though the test expects `browseItems` to fill in. I'll add a `browse(path)` entry point that launches in `viewModelScope`, sets `_isBrowseLoading`, and stores the result in `_browseItems`. A null path means the top level. The listing comes from the repository's browse call. That call sits on the implementation class, so I cast `musicRepository` to `MusicRepositoryImpl`. The cast is a bit crude, and whether `browse` belongs on the interface still needs a look. `CancellationException` is rethrown so that scope cancellation isn't logged as a failure. Any other exception is logged, and "Couldn't open that folder" goes to `errors`. The loading flag is cleared in `finally` on every exit path.

The test needs to build the view model with a chosen `SavedStateHandle`, so I'm pulling its construction into a shared helper. With the current tab set to 7, the test calls `browse(null)` and waits for seven items. It then checks that they are all folders and that they come back in this order: Albums, Artists, Audiobooks, Playlists, Podcasts, Radios, Tracks. Finally, `playFolder("library://albums")` should queue eight tracks on "kitchen".